Copying or moving a folder into itself (choosing the folder itself as the destination) isn't refused the way copying into one of its subfolders is. It should fail with the "into itself" error and leave the folder's contents exactly as they were.

Right now `copy` and `move` in FileRepository reject a directory source only when `targetDirectory.absolutePath` starts with the source path plus a separator. That catches /a/b/c as inside /a/b, and the separator keeps a sibling like /a/bc from matching. But when the target is /a/b itself, the target path has no trailing separator, so the check passes. Then `uniqueTarget` and `copyRecursively`, or the rename, run against the folder's own directory.

Dropping the separator from the prefix would bring the sibling false positive back, and a separate equality test would mean a second condition in both methods. Instead I append `File.separator` to the target path too. That makes equality and descendants both match while /a/bc still doesn't. Both methods need the same fix, and the comment should say the folder itself now counts as inside. A test should call `copy(folder, folder)` and `move(folder, folder)` on a folder that holds one file, expect both calls to fail, and assert the folder still lists only that file.